LineBreakLayout's `onLayout` and `onMeasure` use local variable names that are misspelled or misleading. In `onLayout` the current child is called `chiild`. In `onMeasure` the height measure mode is `heightModel` and the width taken from the spec is `sizeWeight`. These names make the row-wrapping and height calculation harder to read and review, and "weight" wrongly suggests a layout weight rather than a width. Rename these locals so they say what they hold. Layout and measurement behaviour must stay exactly the same: same child positions, same computed row count, same measured dimensions.

The layout pass loops over `getChildCount()` and places each child using its measured width and height. It computes `cr = cl + cWidth` and a row bottom `cb`, wraps to a new row when needed, and calls `layout(cr - cWidth, cb - cHeight, cr, cb)`. The measure pass first calls `measureChildren`. If the height mode is not EXACTLY, it walks the children to count rows. It starts from the full width, subtracts each child's width plus LEFT_RIGHT_SPACE, and starts a new row when the child doesn't fit. It then sets the measured dimension from the width spec size and the computed or given height. The logic is fine. The problem is the local names: `chiild` is a typo, `heightModel` holds a mode, and `sizeWeight` holds the width size.

I'll rename them to `child`, `heightMode` and `widthSize`. The last two mirror the Android convention `MeasureSpec.getMode`/`getSize` paired with the dimension, and they sit naturally next to the existing `heightSize`. I could also restructure `onMeasure`, for example by extracting the row-counting loop or sharing wrapping logic with `onLayout`. I'm deliberately not doing that. A pure rename keeps the risk at zero, and any behavioural refactor deserves its own review.

Every use has to follow the rename. In `onLayout` that covers the `getChildAt(i)` assignment, both measured-size reads and the `layout` call. In `onMeasure` it covers the EXACTLY check, both places that reset `remainWidth`, and the final `setMeasuredDimension`. Missing any of them won't compile, so the compiler guards completeness. These are method-local names, so nothing outside the class is affected. I should still check that no new name shadows a field of the same name, which is probably fine since `heightSize` already lives there as a local.

Existing behaviour should pin this down in tests. With two children of width 90 in a 200-wide layout and spacing 10, the third child wraps to row 2. With row height 40 and ROW_SPACE 10, row 2 spans 100 to 140. A measure/layout test asserting those child bounds and the wrap-content measured height should pass unchanged before and after the rename.